The do-not-disturb broadcast receiver relies on hand-typed string literals for framework identifiers: the MIME type of the call log list opened from the missed-call notification, the phone-state broadcast action, and the incoming-number extra key. A typo in any of them would fail silently, leaving a dead notification tap or an ignored incoming call. These should refer to the platform's own published identifiers, with no change in behaviour.

Right now `showMissedCallNotification` builds a VIEW intent with the type "vnd.android.cursor.dir/calls" so that tapping the notification opens the call log. `onReceive` compares the action to "android.intent.action.PHONE_STATE". In the ringing branch it reads the caller with `getStringExtra("incoming_number")`, logs it, and checks it against `config.incallAllow`. All three values match framework constants. As far as I can tell they work, but nothing checks them when the code is compiled.

I'll swap each literal for its framework constant: `CallLog.Calls.CONTENT_TYPE`, `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `TelephonyManager.EXTRA_INCOMING_NUMBER`. `TelephonyManager` is already imported because the receiver fetches the call state through it. `CallLog` needs a new import from android.provider. I'll keep the app's own "com.hi.apps.studio.donotdisturb.action.updateConfig" action and the "enable_mode" extra as strings, since the platform has no constants for them. Their only other source of truth is probably the sender's code. Any manifest intent-filter that names the phone-state action can stay as is, because the constant resolves to the same string.

Since the strings stay the same at runtime, behaviour should not change. A quick test should send a phone-state broadcast with the ringing state and an incoming number. It should confirm that `lastIncomingNumber` is filled in and the ringtone mode follows the allow rules. It should also confirm that tapping the missed-call notification still opens the call log.